The sync serializers refer to the string serializer through an unclear handle, `H3.a0_2.a`, so it is hard to see which fields are plain strings. They should name the standard kotlinx string serializer directly, so the code reads clearly. Encoding, decoding and the child-serializer arrays must keep their current behaviour.

Right now `AiParseReqSerializer.b()` returns the list serializer taken from `AiParseReq.$childSerializers[0]`, followed by `H3.a0_2.a` twice for the two string elements. The same handle appears across the other sync serializers. It shows up in their `b()` arrays, in the nullable wrappers built with `j2.t.a(...)`, and in the `o`/`l` calls that encode and decode optional strings. The name says nothing about what it is. I am treating `H3.a0_2.a` as the string serializer, but I still need to confirm it is the same instance as kotlinx's `StringSerializer.INSTANCE` before I swap one for the other.

I am importing `kotlinx.serialization.internal.StringSerializer` and using `StringSerializer.INSTANCE` directly. I am not adding a local alias, because that would only be one more name to decode. In this file, index 0 stays on the shared `$childSerializers` list serializer so that encode, decode and `b()` keep sharing a single instance. The other serializers need the same replacement at every use, nullable wrappers included. A round-trip test for each type, covering both null and present optional strings, should produce unchanged output.